The UDP-over-TCP server pipe loses RTP frames that the tunnel peer sends after the TCP connection is accepted but before connect() to the player's UDP address completes. Those frames are dropped with a warning. Early frames should instead be held and delivered to the player once the pipe is unchoked.

Right now, when the TCP connection is accepted, the pipe closes the listening channel, stores the child as tcp_cch and completes tcp_conn_fp. The child starts reading straight away. When messageReceived sees isConnected() false, it logs "UDP endpoint not established - dropping buffer" and the frame is lost. A peer that starts sending the moment the tunnel opens loses its first frames. I want to mirror what the UDP side already does and keep the accepted channel unreadable until unchoke. The unread bytes then stay in the socket, and TCP flow control does the buffering. I won't queue buffers in the handler. The setReadable(false) call runs in the accept callback on the channel's I/O thread, so it happens before the channel's first read.

Reads resume only at unchoke, and unchoke needs connect() to have completed. So the drop branch in messageReceived should become unreachable in practice. I still keep it as a guard and correct its comment. I should check that unchoke() really turns tcp_cch readable again. A test should write one length-prefixed frame through the tunnel before connect(), then connect and unchoke, and assert that the player's DatagramSocket receives the payload intact.